Turning the device while the main screen is open leaves it in a bad state. Afterwards more than one tab can show at once, when only the home tab should. If a home subject tile was tapped just before the turn, its answer can arrive after that screen is gone and crash the app. The tool tab's sound player from before the turn is never released, and the old screen stays in the app's list of open activities. A turn should rebuild a clean main screen that shows only the home tab, and it should let everything from the old screen go.

When the main activity is recreated, the fragment manager restores the tab fragments it already held in the main container. My guess is that the activity's creation code adds or shows its tabs again without looking at that saved state, so the restored fragments and the new ones end up stacked in R.id.main and several report isVisible. I want a recreated MainActivity to end up with exactly one visible fragment in that container, the HomepageFragment. The likely fix is to reuse the restored fragments, or at least hide them, instead of blindly adding new ones. Dropping state across the board would also lose things users expect to keep, so I would rather not.

The study tool fragment holds an mPlayer MediaPlayer. If nothing releases it when that fragment or the activity is destroyed, the player outlives the screen. Its teardown should call release, which leaves the player in the END state. MyApplication keeps an mList of activities. The old MainActivity has to be removed from it on destroy, or the list keeps a dead screen alive and anything that walks the list touches it.

The crash path is the subject tile iv_memory. Tapping it starts a request for the subject detail, and when the answer comes back the handler opens a page or shows something using the activity. If the activity was destroyed in between, that callback has to notice and do nothing. It must not start an activity from a dead context or touch views that are gone. That guard should sit next to the failure handling this tile probably gets in the same round of work, where a refused request should show "网络异常，请稍后重试" rather than fail silently. Both paths need the same "is the screen still alive" check.

The test logs in with is_check_m set so the first-start dialog stays away. It builds the activity through an ActivityController and opens the tool tab to create its player, then goes back to home. It taps iv_memory and recreates straight away, and settles with an uncaught-exception handler installed so that any crash on the looper is caught and the test fails on it. Then it checks four things: exactly one visible fragment in the main container, HomepageFragment as the shown tab, the old tool sound in the END state, and the old activity gone from mList. It reaches private fields through HomeJobsTest.field, so it depends on the names studyArtifactFragment, mPlayer and mList.